The ticket print template settings screen casts `mContext` to `Context` when it opens the image picker. The cast is redundant and makes the code noisier, and the `Context` import exists only for it. Clean this up while keeping the picker's behaviour exactly the same.

In `TicketPrintTemplateSettingActivity`, the permission-hint callback calls `PictureSelector.create((Context) mContext)` before it chains `openGallery`, `setImageEngine` and the single-selection mode. `mContext` is probably already declared as a `Context` or a subtype of it in `BaseActivity`. If so, the cast does nothing at runtime and only adds clutter. That cast is also the only reason `android.content.Context` is imported here. I'll drop the cast and the import. I'm not adding an explicit type or changing any other call, because passing `mContext` directly is all this needs.

The one thing to check is overload resolution. If `PictureSelector.create` has overloads for `Context`, `Activity` or `Fragment`, removing the cast could make the compiler pick a more specific one. I'll confirm `mContext`'s declared type and that the call still compiles and resolves to an overload that behaves the same. The same cast appears in `PrintTemplateSettingActivity` and `AddGoodsActivity`, along with redundant `(String)` casts, and gets the same treatment there. A test only needs to show that the gallery still opens in single-selection mode after the permission dialog.